The user repository class in `com.solnotor.mywellness.user.repository` is still called `UserRepository2`. The "2" suffix says nothing about its role, and the name is out of step with the rest of the codebase. Its callers across the app should use the class under its new, clearer name, with no change in behaviour.

This file is a fragment that sets up a chart binding. In that setup it builds a `UserRepository2` from the context, a `UserStorage` and a `MyWellnessService` with `ModuleInfo.INSTANCE`. It then observes `getUserProfile(false)` with a `ResourceObserver<UserProfile2>`. The class now carries a new name, `BaseUserRepository`, in the same package. So this file only needs its import and the declared and constructed type switched over. The constructor arguments, the `false` flag and the observer on `getViewLifecycleOwner()` stay as they are. I'm leaving the local variable name `userProfileRepository2` alone so the edit stays a pure rename, even though its "2" is now a bit misleading.

The same substitution has to happen everywhere the old name is used. That includes the heart-rate helper, the results detail activities, the challenge screens and the rower scan activity, which holds the repository in a field. Other callers probably exist too, so I'll search the project for any remaining `UserRepository2` references. No behaviour changes. The real check is that the project compiles with no dangling references, and that loading the profile on this screen still calls `onResult` as it did before.